The vocabulary category adapter, like the other list adapters, refers to Realm query results and element lookup through short, unclear names (aa, a(position)) rather than the library's real API. This makes the code hard to read and out of step with the presenter and view code. Use the proper Realm types and calls so that the adapters, presenter and fragment fit together and build against the real library.

Today VocabularyCategoryAdapter holds its data as aa<Preference2>. It reads each row in bindVocabularyCategoryHolder with items.a(position), and setItems takes that same unclear type. The presenter is moving to Realm's where(...).findAll() and hands RealmResults<Preference2> to the view's showItems. The fragment then passes that result straight to adapter.setItems. Because of that, the adapter's field and setter have to accept RealmResults<Preference2>, and the element lookup has to become get(position). Otherwise the types between fragment and adapter won't line up.

I'm keeping the change narrow: swap the import, the field type, the setter signature and the accessor. Behaviour stays identical. setItems still replaces the whole list and calls notifyDataSetChanged, and the binding of title and value stays as it is. The same rename applies across the Hangul, phrase, vocabulary and grammar adapters, so they all stay consistent. A test should check that setItems followed by a bind at a given position shows that Preference2's display key as the title.